The scenario "first page fails, pull up asks for nothing, pull down loads page 1, a late page after closing touches no view" is written out twice, once in the house-orders test and once inline in the SMS-template test. The customer test also borrows it from the house-orders test. The scenario should live in one shared place that every list-screen test can use the same way.

Today `pullsAroundAFailedFirstPage` is a package-level static on HouseOrdersJobTest. The customer test imports it from there, and SendSmsJobTest spells out the same steps inline. The two copies have drifted apart. The house-orders one drags down by 400 and waits for exactly one row. The SMS one drags by 600, waits for exactly 10, and restores the network through `pointAppAtServer()` instead of saving the path directly. I'll move it into AppHarness as a protected static, since every one of these tests already extends the harness and it already holds `server`, `slowNetwork`, `drag`, `reachEnd` and the other pieces.

To serve every screen, the final check can't assume a row count. It should only require an adapter with at least one row. I'll use the 600 drag so every screen reliably crosses its refresh threshold. The "calls unchanged after pull up" assertion stays exactly as it is. For the refresh view I keep `list.getParent()`. SendSmsJobTest currently looks up `R.id.customerrefresh` by id, so I still need to confirm that the mould list's parent is that refresh layout. Once the helper moves, the static import in the customer test goes, along with the now-unused SharePreHelper import in HouseOrdersJobTest, and SendSmsJobTest calls the shared helper.